After a photo is published and the photo screen closes, a later change to the signed-in user's record can make the app publish the same photo again. A closed screen should never cause another post. Leaving the photo screen has to stop it from acting on user or post updates, so users do not end up with duplicate posts.

PhotoActivity sets itself as the static PostService.loadingDelegate and UserService.userInfoDlegate while it publishes. The user listener probably outlives the screen, and nothing clears those static fields when the activity goes away. So any later user update, even an unrelated one such as a change to likes, calls back into the finished activity, and that callback path leads back into publishing. The fix that matches how the delegates are wired is to override onDestroy and null out each static field, but only if it still points at this instance. That check matters because a newer PhotoActivity may already have registered itself, and wiping its delegate would break that screen. Detaching the listener inside UserService would be wider in scope, and other screens may rely on it, so clearing references from the activity's own lifecycle is the narrower change.

The existing camera test starts the activity through a helper that gives no access to its lifecycle. I am switching it to Robolectric.buildActivity with an ActivityController, so the test can pause, stop and destroy the screen after publishing. It then writes to users/<id>/likes, idles the looper several times with short sleeps to let any stray callback run, and asserts that posts still holds exactly one entry.